The bill detail click handler reaches into fragment-manager internals through names that say nothing, such as R(), c.f(), d, h and BackStackRecord's e, c, h and i, plus a static logging call padded with null and 30 arguments. It is unreadable, and it breaks whenever the library's internal layout changes. The handler should do exactly what it does today: go back, open the confirm payment screen with the bill, or pick a return target from back-stack names. It should do this through the normal public FragmentManager and activity APIs, and the header comment should describe it in those terms.

Today the listener has two modes. Mode 0 calls supportFragmentManager.R(), which by its use here pops the back stack. Any other mode logs and then branches on detailBill. If the amount is positive and the provider is active, it builds a ConfirmPaymentFragment or ConfirmPaymentFragment2 depending on FeatureFlags and puts the bill under "detailBillModel". It then constructs a BackStackRecord by hand, calls e(2131362253, fragment, null) and c("confirmPaymentNewFragment"), and finishes with h(). If the provider is inactive, it walks indices up to c.f().size. At each index it fetches an entry from d[i], or from h when the index equals d's size, and compares BackStackRecord.i.toString() against "payBillFragment" and "myBillFragment". In every other case it calls R() again.

The problem is that all of this is private library plumbing. It compiles only because it touches internal fields directly, and none of the names say what they do. Each one has a public equivalent. R() is popBackStack(). The hand-built record with e, c and h is beginTransaction() followed by replace(id, fragment, null), addToBackStack(name) and commit(). Reading d or h at an index is getBackStackEntryAt(i), and the i field is the entry's name. I'll use those so the code says what it means and stops depending on internals.

For the logging call, I'll switch from BaseFlowActivity.logFlowWithSpan(activity, "go to confirm bill", null, null, 30) to calling logFlowWithSpan on the activity with only the message. That relies on the instance method's defaults matching null, null and 30. I still need to check the declaration in BaseFlowActivity before trusting it. If the defaults differ, I'll pass the values explicitly. Once that is settled, the BaseFlowActivity and BackStackRecord imports go away.

The back-stack scan also repeats itself for no reason. When an entry isn't "payBillFragment", the current code fetches the same index a second time before checking "myBillFragment". An else-if on the same entry gives the same result. Both flags only ever flip to true, so the order of entries and early matches don't matter. Comparing a nullable name with == is also no looser than the old toString(): an unnamed entry would have become the string "null", which matches neither name. The loop bound needs care. The old bound came from c.f().size, which is probably the fragment list rather than the back-stack count, so fragments.size is the closest public match. An index beyond the back stack can still throw IndexOutOfBoundsException. That is an edge case worth checking separately against backStackEntryCount, and the comment will say so rather than hide it. The preference for "myBillFragment" when both names are present, and the fallback after the loop, stay as they are.

Nothing else in this listener changes. The binding !! still throws before logging when the view is gone. The else branch is still reached only when the provider is active and totalAmount is 0 or less. The header comment should say the code pops the back stack instead of naming R. Other places probably still use similar internal calls, since neighbouring listeners and callbacks are being renamed alongside this one. I'd look for them, but they are separate work.

A test should cover several cases. Mode 0 pops exactly once. A positive amount with an active provider commits a replace into container 2131362253, with back-stack name "confirmPaymentNewFragment" and the bill under "detailBillModel", for both feature-flag values. An inactive provider with "payBillFragment" and/or "myBillFragment" on the stack picks the same target as before, including when both are present. An active provider with a zero or negative amount pops the back stack.